The airport and flight-detail lookups in FlightRepository2 no longer compile. The value from httpClientProvider() is not typed as the flight tracker API, so getAirportsByCode and getFlightDetails cannot be resolved on it. Both lookups need to build and behave as they did before.

queryAirports and queryFlightDetails each loop over (iata, icao) pairs. They call a method on whatever httpClientProvider() returns, check response.status.ok, and keep the data. The provider's declared return type probably became something broader, in the same sweep of type changes that moved FlightDataRepository to FlightInfo and ApiResponse<FlightTrailResponse>. Because of that, neither getAirportsByCode nor getFlightDetails resolves anymore. I could retype the provider or widen it at its source, but that would ripple into other callers I'd still need to look at. The narrow fix is to cast the provider's result to FlightTrackerApi at each call site and leave the loops, error handling and CancellationException rethrow untouched.

One edge case: if the provider ever returns something that isn't a FlightTrackerApi, the cast throws ClassCastException. That lands in the existing catch, gets recorded as lastError in queryAirports, and the loop moves on. A test should check that both functions still return the data from the first successful pair, and that queryFlightDetails returns null when every query fails.